The protect-mic (保麦) flow no longer builds against the current room APIs. Several calls in the adapter and its animation controller do not match the signatures the party chat service, the nickname formatter, the event dispatcher and the user-info model expose now. One example is a level field of the wrong numeric width. The animator also cannot drive the adapter's gold and granule progress bars. The module has to compile again with behaviour unchanged. The progress animation should still fill both bars, the PK chat message should still show the colored nickname, and a failed protect should still stop the local singer's performance.

Right now `DorleNixAdapter` keeps `postGranuleProgress` and `postGoldProgress` private. Both take a pixel width and a scale in [0,1], and each first checks its own SwordSwitches bit and proxy id before doing its own work. The animation controller's update listener computes `progress = value / totalWidth` and then calls `updateProgress` and `onProgressUpdate` on the weakly referenced protect view. Those calls don't line up with what the adapter offers. The plain fix is to make the two post methods callable from outside and have the controller call them directly with the same `(value, progress)` pair. I prefer that to adding thin wrapper methods under the old names, because the post methods already hold the logic and the switch checks. A wrapper would only be a second entry point. The order in the controller doesn't matter, since the two bars are independent.

The PK message path has three mismatches. `friendMikeInfo.uScoreLevel` is probably an Int, while `actUserInfo.level` wants a Long, so it needs an explicit `toLong()`. That is a widening conversion and loses nothing. The nickname is built through `UBBParser`, and the method to use is `formatNickWithColor` with the same arguments. Sending goes through `PartyChatService.addChatMessage` with the list. The service lookup stays null-safe, so a missing service still just drops the message.

In the `KEY_PROTECT_FAIL` branch, the self-singer case calls the dispatcher's singing stop under an old name. It should call `stopSing(false, "保麦失败停止演唱")`, keeping the same arguments and the same `isSelfSinger()` guard.

Other files need the same kind of alignment. The view holders' nullability has to match their base interfaces, with `getDataManager`, `getCyteFen` and `roomRootHolder` returning nullable types and the placeholder and view-stub ViewGroup parameters made nullable. The karaoke loop setter gets renamed, the mic-state check changes, and a report value needs a `toLong()`. The other callers still need a look to confirm nothing else relied on the old names. For tests, I want to pin down three things. An animator tick should call both post methods with the width and the computed fraction. A PK message should carry the Long level and be handed to the chat service. A protect failure should stop singing only when the local user is the singer.